Three things go wrong with projects, scanned links and web pages. On the class-leader application form, if I pick a project and then edit its name into something no project matches, submitting still applies for the old project. It should say "该项目不存在" and create nothing. A scanned link that carries the group in its own query, such as a join link on the www host, should open the join confirmation for that group. A page from another site should open and load exactly the address scanned, with nothing extra added.

The application form probably keeps the project chosen from the list in rv_project_list even after et_project_name is edited. Submitting then sends the stale choice. I want the submit path to check that the typed name still belongs to a picked project, and to refuse with "该项目不存在" when it does not. Simply clearing the choice on every keystroke is the alternative, but the refusal must still happen at submit time either way. The test types a non-matching name, taps apply, waits for the toast and asserts that no row in groups has projectId 20002. It then types the partial name again, re-picks the first row and expects "申请提交成功", so a fresh pick still has to work after the refusal.

The scan handling probably recognises a group only in the download-URL form, or only when the id sits in a fragment. A link on another host whose query holds groupOnlyId falls through to WebViewActivity. I'll read groupOnlyId from the query of any scanned link and route it to JoinClassConfirmActivity with extra_project_id. The ClockInFragment tab's scan needs the same treatment, which probably means one shared parser and not per-tab copies.

For non-group links, WebViewActivity probably decorates every URL with the session token. Pages from another site should load the URL unchanged. The test builds WebViewActivity from the scan intent and checks that the WebView's lastLoadedUrl equals the scanned address exactly. The parallel news test covers a url parameter inside an opened link. Which hosts count as the app's own still needs a look.